The language menu adapter's click, focus and key handlers call RecyclerView methods by the unclear names `L` and `H`. Nobody reading the code can tell what they look up. These should be the standard, readable RecyclerView calls for finding an item's adapter position and its view holder. Behaviour must stay the same, so the handlers can be maintained and checked against the RecyclerView documentation.

Today each handler in LanguageMenuAdapter calls `adapter.recyclerView.L(view)` to turn the clicked, focused or key-pressed view into an index. The focus handler then passes that index to `H(idx)` and casts the result to a LanguageViewHolder. From how they are used, `L` maps a child view to its adapter position and `H` maps a position back to a view holder. These are the jobs of `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, so I'll call those by name. I'm not adding wrappers or helper methods, because the handlers already reach into `recyclerView` directly, and the direct public API is the clearest fix. The same `L` call appears in the movie item decoration's `getItemOffsets`, so it gets the same rename. Other callers of these short names elsewhere probably need a look too.

This is a rename only, so I won't touch the surrounding behaviour. The focus handler still looks up the holder on focus loss and still notifies only on gain. The key handler keeps its `getAction() != 1` check. A listener exception still breaks the click loop. `getChildAdapterPosition` can return NO_POSITION for a detached view, in which case the holder lookup yields null. Tests should confirm that clicks and keys report the same index as before and that focus-gain passes the matching holder.